In the chat list, custom message cards show the wrong parts after scrolling. A note card of type 19 or 20 can keep a category label or hide its title. Other cards can lose their first button, or show a stale second button. Each card should show exactly the views its type needs, whatever the view was used for before.

CustomMessageHolder is recycled across message types, but the branches only set visibility one way. For types "19" and "20" the holder sets the title text, shows ll_user and hides button1View. It never makes titleView visible or hides tvCategory, so a view that last held another kind of card can keep those states. The else branch hides ll_user but never brings button1View back, so once a 19/20 card has hidden it, a later card loses its button. Likewise, the branch that makes msgContentFrame clickable never hides button2View, which another branch probably showed.

I'll make each branch set both sides explicitly rather than resetting everything at the top of the bind. That keeps the per-type intent local, matching how the code already sets ll_user. A test should bind one holder to a type 19 card, then a plain card, then the clickable type, and check titleView, tvCategory, button1View and button2View visibility each time.